Two things in the theme screens break on ordinary use. A theme folder that has no description file seems to drop out of the "my themes" list even though the theme itself is there, so the user cannot find or delete it. Also, applying a chat bubble to a theme finishes in the background, and if the user has already left the main screen when it finishes, the app can crash. Themes without a description should still be listed, and a bubble copy that ends after the screen is gone should finish without crashing.

In MyztActivity the list in recycler_main1 is probably built by reading each theme folder's description.xml. A folder where that file is missing is then probably skipped, or the read throws and the scan stops. Either way a theme the user really has on disk vanishes from the list. I want every theme folder listed, with the description only filling in details when it exists. The listing code still needs a look to see whether it skips the folder or fails outright. I'll guard the read rather than require the file, because a folder without a description is a real state on disk.

The bubble flow starts from qibadd on a bubble row in MainActivity. It shows a QMUI dialog menu of themes, and picking one starts a worker. That worker writes the bubble asset into the theme's theme.hwt under the com.tencent.mm entry and cleans up the working com.tencent.mm folder. When it finishes it probably posts back to the UI: a toast, a dialog dismiss, a view update. If the activity is already destroyed, that callback touches dead state and the app dies. The fix is for the completion path to check whether its activity is still alive, or to hold it only weakly. Cancelling the copy is the wrong fix, because the file work itself should still finish.

The test for the listing is simple. Copy the theme assets "Old" and "Bare", delete Bare's description.xml, grant STORAGE, build MyztActivity, and expect the adapter to hold 2 items.

The bubble test is trickier, because the crash happens on the main looper after destroy, or possibly on the worker thread. I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and restore the old handler in a finally block. To pick the theme, I'll find the "T" text in the latest dialog and walk up to its QMUIDialogMenuItemView before clicking it. Then I'll poll every 20 ms, failing after 500 tries, until the zip entry matches the bytes of the theme/v4 asset (compared with Arrays.equals) and the working folder is gone. Only then do I destroy the activity through InstrumentationRegistry's callActivityOnDestroy, drain the looper, and sleep briefly so any late callback runs. The test ends by asserting that no crashes were collected.

Waiting for the copy to finish before destroying pins the exact order that matters here: the work is done and the screen is gone before the result is delivered. Destroying any earlier would race the copy, and the test would become flaky.